The daily free game countdown shows the wrong value: it displays a formatted date, not the time left until the end of the day. Repeated start calls also leave earlier tick loops running that stopping cannot cancel. The countdown should show the real remaining time, and stopping it should fully stop it.

Right now `emitFormattedTimeWithDelay` emits `dateUtil.getFormattedDate()` into `formattedTime`, waits 1000 ms, and calls itself again. So the UI gets a date string, not a countdown. A helper on the date utility that computes the time remaining until the end of the day should be used instead. It probably sits under the `datetime` package rather than `util`, so the import changes too. That `DateUtil` method still needs a look in its own file.

The second problem is in `startCountDownUntilEndOfDay`. Each call launches a new loop and keeps only the newest job, so `stopCountDown` cancels only the latest one while older loops keep emitting. I could guard with an "already running" check, but cancelling any existing `countDownJob` before launching a new one is simpler. It also restarts the countdown cleanly. The old doc comment described that defect, so it goes.

A test should call start twice, then stop, and check that emissions end. It should also check that the emitted value comes from the time-until-end-of-day method.